Event-bus access and logging are inconsistent across the editor. Different classes reach the bus through several differently named helpers in different packages, and they log through several loggers, one of which has an unclear name, `a_2`. Every class, starting with `NewStickerSlideView`, should register with the bus, post to it and log through one helper and one logger. Today a reader cannot tell whether these paths behave the same, and keeping them apart makes maintenance harder.

Right now `NewStickerSlideView` imports `common.eventbus.EventBusUtils`. Each of its three constructors calls `EventBusUtils.register(this)` after resetting `pipMode`, `audioMode` and `effectMode`. When a record is picked, it builds a `RecordEvent`, sets `recordBean`, and posts it with `EventBusUtils.post`. In the record-event handler it logs an empty transcription with `com.badlogic.utils.a_2.d`. Other classes do the same work through `common.bus.EventBus`, `BusProvider`, `common.bus.EventBusHelper`, `common.event.EventBus` or `EventDispatcher`. They log through `a_2`, `LogUtil` or `common.logger.Logger2`. I want one helper, `common.event.EventBusHelper`, and one logger, `com.badlogic.utils.Logger2`, used everywhere. Here that means changing the import, the three register calls, the post, and the fully qualified log call. The call sites already use the same method names, `register`, `post` and `d`, so this is a rename and the logic stays the same. The `@Subscribe` annotations from greenrobot stay as they are.

Making each old helper delegate to the new one would be smaller, but it would leave several names in use, and removing that spread is the goal. I still need to check that `EventBusHelper` posts to the same underlying bus the subscribers listen on, or events could go missing. I also need to confirm that `Logger2.d` takes the same tag and message arguments. This view registers in its constructors, and I don't touch any unregister path. A test should check that a posted `RecordEvent` still reaches its subscribers after registration through the new helper.